When a screen's initial load fails, it shows only the bare error message and a plain "Повторить" button. This looks different from the app's usual no-connection placeholder and gives no sign that a retry is running. The screen should use the standard placeholder, with the failure message, a retry that runs the same load again, and a loading state while that retry is in flight. The error messages shown under the inbound-call, sign-in and save screens must keep looking and behaving exactly as they do now, including the sign-in screen's wrong-code message.

Today, when `error.value` is set in the loading block, the code opens replace group 1 and draws the message with `SharedComposables.text`. Under it sits a `SharedComposables.button` labelled "Повторить" that calls `load.get()`. The project already has `ComposeUi.NoConnectionPlaceholder`, which takes a retry callback, the message and a loading flag. I want to call that inside the same group 1. Its retry parameter is a `Supplier`, so I wrap `load.get()` in a small `Supplier` object instead of passing the lambda. I pass `isLoading.value == true` as the flag, which turns a null state into "not loading" and avoids a cast.

Three other screens repeat the same four lines. They open a replace group, draw the message as body text in `AppColors.TEXT_PRIMARY` and close the group. The inbound-call screen uses key 5 and takes its message from `error.value`, then `state.error`, then the inbound state's error. The save form uses key 2 with `error.value`. The sign-in code screen also uses key 2, but it checks `errorFlag` rather than the message itself. I'm pulling these into one helper on the companion that takes the composer, the group key and a nullable message. Each call site keeps its own key, so the group structure stays as it is.

The sign-in case needs care. Today, when `errorFlag` is true, it casts `error.value` to String, so a null message there would probably throw. If I pass `if (errorFlag.value == true) error.value else null` to the helper, nothing is shown when the flag is off. When the flag is on but the message is null, the screen now shows nothing instead of failing. That is a small change in behaviour, and I think it's an acceptable one. I'm not building the loading placeholder on top of the helper, because it needs a retry button and a loading state that plain text can't give.

For tests, a failed load should show the placeholder with the backend's message. Triggering its retry should call the load again. The existing wrong-code sign-in test, which now goes through the shared `BackendCase` setup, should still find "Неверный или просроченный код." and stay on the phone route. The inbound-call and save screens should still show their errors as text.